Cancelling an unfinished special-car order from its service screen is not covered by any test. Today the test only opens the screen and checks that it shows the order the driver has taken. The cancel path also appears broken: the 取消订单 text in the title bar does not reach the cancel flow. Extend the unfinished-order test so that it tapping 取消订单, confirms the notice, picks a reason and submits it. Then confirm that the server records the order as cancelled. This path decides whether a rider can back out of a booked car.

The unfinished-order test opens ServiceVIPCarActivity with order_type 1, the way the home screen does, and waits until the title reads 司机正在赶来. It goes no further. In the click handler, the branch that calls orderPresenter.showFine(orderId) is keyed on R.id.tv_right_1_id. The title bar's 取消订单 label is probably R.id.right_text, so tapping it likely never reaches showFine. I am switching that case to R.id.right_text and will check that the title bar really puts the text on that view.

The test should drive the flow as a rider would, with no shortcuts. It first asserts that right_text reads 取消订单 and taps it. With no fine yet, a notice dialog appears. The test waits on ShadowDialog.getLatestDialog() until tv_cancel_order_confirm is present, then clicks it. Confirming should start CancelReasonActivity. I capture that intent through shadowOf(screen).getNextStartedActivity() inside waitUntil and follow it with ScreenDriver.follow. The reasons load asynchronously, so I wait for the list_view adapter to have at least one item. I pick the first reason by inflating its row and clicking comment_label_tv, then tap submit_btn. The test waits for the reasons screen to finish.

I judge success by the server's data, not by anything on screen. After the reasons screen finishes, getPasOrderInfo for the order should return orderInfo.state of -1. CommonDialog's cancelView lookup is changing to cancel_rule_tv, which I need to confirm against its layout. The express test relies on that same cancel dialog. The fine branch, where a fine already exists, is not exercised here. This test only covers the no-fine path, and the comment and class javadoc should say so.